JqAccountPresenter has several single-use local variables that only hold a looked-up value before passing it on: the password length in the validation step, and the ByteDance type string used for register and login reporting. The same pattern shows up in VisitorRegisterFragment. This is a small readability cleanup, and it must not change validation, toasts or reporting behaviour.

In JqAccountPresenter, the password check stores `password.length()` in `pwdLength` and then compares it against the `pwd_min_length` integer resource. In the register success branch (`"00000"`) and after login, the code assigns the `byte_dance_type_jq` string to `byteDance`, and that string's only use is the next call, `ByteDanceTracker.reportRegister` or `reportLogin`. None of these locals is read again, so the extra line adds nothing. I plan to inline each expression into its single use. I'm leaving `loginType` in the login path alone for now, because I haven't checked whether it is used more than once. VisitorRegisterFragment has the same pattern with `contentId`, which is passed only to `replaceFragment`, so I'll inline it in the same pass.

Behaviour has to stay identical. The comparison is still a strict less-than against the resource value. The resource lookups still run at the same point and in the same order relative to `GdtTracker.logRegister()` and `TurboAgentHelper.reportAppExit()`. There are no null-handling differences, because the values were never checked before they were used. Inlining only removes a name and doesn't change evaluation. Existing tests that cover a too-short password toast and the ByteDance register/login reporting with the `byte_dance_type_jq` value should pass unchanged. No new test is needed beyond confirming that.